The screen dump from the test host lists each view's text and state, but an autocomplete field leaves out what its drop-down currently offers. Someone driving the app through the host, such as a test typing a town name during registration, needs to see those suggestions in the dump.

In Host, the per-view dump line is built from the view's text, and " disabled" is appended when the view is not enabled. Then the line is printed. For an AutoCompleteTextView, nothing about its drop-down is reported, so anyone reading the dump cannot tell which entries the adapter would offer for what was typed. The registration flow types "girona" into txtRespostaAutocomplete, and the resulting codiPoblacio depends on that list.

I'll append " suggestions: " and the adapter items, comma-separated, but only when the view is an AutoCompleteTextView that has focus and the text flag is set. That keeps unfocused fields quiet. The adapter may be null, so the loop checks for that. Before any filtering has run, getCount or getItem can throw, so I catch RuntimeException and print no suggestions. I'm relying on the items' toString, which is probably fine for string adapters. A test could focus the field, type a prefix, and check that the dump line lists the matching entries.